Composables across the app compare remembered slot values against several different "empty" sentinels. In this file it is ComposerKt.Empty, typed as EmptyMarker, and elsewhere it is R.l_2.a or ComposerEmpty.INSTANCE. Cache checks should all use the Compose runtime's own empty marker, so that remembered values are recognised as uninitialised in a consistent way.

Right now AboutContent.invoke reads its sentinel from runtime.ComposerKt.Empty and holds it in a local typed as runtime.EmptyMarker. That local is probably used later in the same kind of rememberedValue() == empty check the other composables make. If that marker is not the exact object the composer returns for an unset slot, the identity comparison never matches. Then cached lambdas and state would be treated as already present. The cleanest fix is to read Composer.Companion.Empty, which the runtime itself defines, and to type the local as Object, which is the type rememberedValue() gives back. I prefer that over keeping a local alias type, because the alias is what lets the markers drift apart.

After switching, the ComposerKt and EmptyMarker imports become unused and should go. Composer is already imported. The other composables need the same replacement, and any remaining references to runtime.ComposerKt or EmptyMarker elsewhere still need a look. A test should check that on first composition the remembered block runs once, and that later recompositions reuse the cached value.